The CVS step of the packaging example only deletes the checked-out project before importing the packaged asset back. The workspace still knows the CVS repository location, so the run never shows whether importing from an asset's references can rebuild that location. On another machine it would not be known. The step should forget the location too, as a fresh workspace would. Its output should show the known locations before and after the import, so a test can confirm the import brings the location back.

Right now the step deletes the project and then calls importCopy with the team contributor for the reference kind. It prints each imported project's name and members. The CVS location created earlier stays registered with KnownRepositories, so the import can reuse it, and the run says nothing about the case where the location is missing. To simulate another machine, I dispose the location through KnownRepositories.getInstance().disposeRepository(location), then print the known locations, which should come out empty. After each imported project I print them again. A small private helper, knownLocations, collects getLocation(false) for every entry in getRepositories(), so any fixed password is kept in and the strings stay stable for assertions. I only dispose the location. Deleting the tree or touching CVS metadata would be wrong here, because the point is that the reference's value carries enough to rebuild the location.

A location rebuilt from a reference carries no user, and the CVS plug-in will prompt for one. The example has no UI, so it needs an IUserAuthenticator that answers with the running user and declines everything else. I expect to register that authenticator elsewhere, and I should check where. The integration test should assert that the output contains the known locations as an :ext:localhost location for the test's cvsroot. The existing checks on file contents, Entries and the branch Tag stay as they are.